The code imports `androidx.compose.runtime.Composer` under the alias `ComposerImpl`. This misleads readers into thinking it is the concrete implementation class. I want the plain interface name used everywhere, so signatures and casts say exactly what type they take.

Right now this file imports `androidx.compose.runtime.Composer` but renames it `ComposerImpl`. The first parameter of `createWeightScope` is typed with that alias, and the parameter is then handed to `Updater<ComposeUiNode>(composer)`. The alias hints at an internal implementation type, but the type really is the public `Composer`. Anyone reading the signature could reasonably guess a narrower contract than the one that exists. Nothing about behaviour is wrong. The problem is only that the name gives a false impression.

The alias appears in several other files too, in `TextUtils2`, `ColumnLambda` and `ContentLambda3`, as parameter types, casts and a `Function3` type argument. I'll drop the alias in all of them together. If I changed only this file, the naming would be inconsistent across the code. Since the alias and the real name point at the same type, resolution and behaviour stay the same. I still need to grep for any remaining `ComposerImpl` references so nothing is left unresolved. Compiling the affected files is the real check here. No behavioural test is needed beyond the existing ones.